The shared ScoreHud instance is stored in a static field called `world` on SwordGame and held as `hud` in LevelScreen. Neither name says what the object is, and the two names differ for the same object. One clear, consistent name would make the HUD easier to find and reason about, in game code and in tests.

SwordGame creates one ScoreHud in startEngine and keeps it in the static `world`. loadAssets reads it to get the label Y for ScrollingLayer, and the touch handlers use it to stop the icon sprite. LevelScreen copies that reference into a public field `hud` and calls setValue, reset, computeSlideRange, computeTimerLayout, updateAndDraw, setColor and activate on it. "world" reads like a game-world or physics object, which is misleading. Because the same HUD goes by two names, a reader must trace the initializer to see they are one object. I'll name both the static field and the LevelScreen field `scoreHud`, after the type, rather than keep `hud` in one place only. I'll also fix the loadAssets doc comment that mentions `world`.

This is a pure rename with no change in behaviour. Every test that reaches the HUD must follow: PlayTest's score text and icon region, ResultsTest's bar, title, best score and font colour, and the minutes and seconds checks in TimerModeTest and CrazyModeTest. The existing assertions keep their values and pin that nothing else moved. Other references in files I haven't opened probably exist and need a search.